In RsaCipherHelper, the calls that set up the RSA cipher for encryption and decryption pass the bare numbers 1 and 2 as the mode. Readers have to remember which number means encrypt and which means decrypt. The mode should be stated by name so the intent is obvious, and behaviour must not change.

Right now the encrypt path calls cipher.init(1, serverPublicKey) and the decrypt path calls cipher.init(2, clientPrivateKey). Both use an "RSA/ECB/PKCS1Padding" cipher. The code works, but the literals hide the intent. Nothing nearby says that 1 means encrypt and 2 means decrypt. A reviewer could easily miss a swapped mode, and the only sign would be an exception caught and logged through SsoLog.

The fix is to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the standard javax.crypto constants, and their values are 1 and 2, so behaviour stays the same. I don't want a local constant or a wrapper, because the JDK names are already clear and well known. Only these two init calls need to change.

A round-trip test is worth having. It should encrypt with a public key and decrypt with the matching private key, then check that the original UTF-8 text comes back.